When the appointment result handler receives a non-empty offer list that has no courier-contacts offer of type MAIN or COMBO, it crashes. In that case it should do nothing and open no screen, the same as it already does for an empty list.

In the branch for case 0 of AppointmentResultHandler, the result is cast to List<Offer>. If the list is non-empty, the handler looks for the offer whose id is "bwCourierContacts" and whose type is MAIN or COMBO. It then dispatches an OpenScreenEvent for CourierContactsScreen with that offer. The lookup uses first with a predicate, so a list without a match throws NoSuchElementException instead of being ignored. The existing comment even records this behaviour. I'd rather not pre-filter or wrap the lookup in try/catch. Switching to firstOrNull and guarding the dispatch on a non-null offer is the smallest change. It also keeps the empty-list path unchanged.

The comment needs rewording so it no longer describes the exception. Tests should cover a few cases. A non-empty list with no matching offer should dispatch nothing and not throw. The same should hold when the id matches but the type is neither MAIN nor COMBO. A list with a matching MAIN or COMBO offer should still open CourierContactsScreen with that offer.